The model file code is hard to read. The path accessor has an unclear numbered suffix, and the bounding-box loading loop holds values in throwaway locals. Nearby code has similarly vague names. I want clearer names and simpler code, with identical behaviour, so the code is easier to maintain.

`ModelFile` exposes its file path through `getPath2()`. It only returns `file.getPath()`, and the suffix says nothing. `getModelId()` builds the id from it. I'll rename the accessor to plain `getPath()` and update `getModelId()`. Every other caller across the project still needs checking so nothing is left pointing at the old name. In the bounding-box parsing loop, each coordinate is read into a local double and then copied into `fromArray[j]` or `toArray[j]`. Assigning `from.get(j).asDouble()` straight into the array does the same work with less noise. The loop still covers three indices, and `setValue` still gets the same arrays.

This sits in a wider naming pass. In `ModelJsonUtils`, `containsImport` and `containsTryToFix` become `importModels` and `tryToFix`. In `CustomBoundingBox.rayTrace`, the second argument becomes a ray direction rather than an end point, and the hit map becomes `hitDistances`. None of this should change behaviour. A useful test checks that `getModelId()` returns the same id for a known path as before, and that from/to values parse unchanged.